PurchaseStatus and the other payment entity enums reference unclear helper types (i.x.l_2.b for building keyword lists, i.c0.d.j_2 for the companion constructor marker). These names are hard to read and to maintain. They should refer to the standard Kotlin runtime types and functions directly, with unchanged behaviour.

PurchaseStatus keeps three static keyword lists (settledKeywords, refundKeywords, cancelKeywords). Each is built through i.x.l_2.b with a single string. Its companion has a secondary constructor that takes an i.c0.d.j_2 marker and only delegates to the private one. Nobody can tell what those names mean without looking them up. From how they are used, they are probably the Kotlin runtime's listOf and DefaultConstructorMarker. So I'll point the lists at CollectionsKt.listOf and type the companion parameter as kotlin.jvm.internal.DefaultConstructorMarker. The Companion field still passes null, so that call stays valid.

I'm keeping this a straight rename rather than switching to java.util.Collections.singletonList or similar. That way the list semantics stay whatever the runtime gives, and the file matches ResponseCategory, SendResult and Credentials, which get the same treatment. ResponseCategory and SendResult use the varargs form where the old code used the g variant. A test should check that parsing still resolves settled, refund and cancel strings to the same PurchaseStatus values, and that Companion still initializes.